The data control selection page of the ADF bind wizard does not show up properly when the wizard opens. The page does not give the wizard a control of its own. A stray spacer label sits in the wizard's page area next to the page's contents, where it can cover them, so the mouse over the data control viewer does not reach the page. The page should show as one visible control, the viewer should be usable, and the spacing above the label and viewer should stay.

Right now `SelectDataControlWizardPage.createControl` creates a `Label` spacer directly in the parent composite it is handed, then builds a two-column `container` next to it. It never calls `setControl`, so `getControl()` is probably null. The wizard dialog then has no page control to size and show. The parent here is the dialog's page area, and its layout probably gives each child the whole area. That makes the spacer a sibling that can be laid over the real contents. This matches the old comment saying the spacer changes the layout order.

Calling `setControl` alone would still leave the label as a sibling that covers the page. Dropping the spacer would lose the gap it adds. So I move the spacer into `container` and give it `GridDataFactory.fillDefaults().span(2, 1)`. That way it spans both columns above the label and the viewer inside the page's own grid. After the viewer control is created, I register `container` with `setControl`. Nothing else in the method's flow changes.

The test in `ViewUiHostTest` has to build the page through reflection. The class is package-private, and its constructor takes a title and a `BindToAdfDataTagDropWizardAdvisor`, which I pass as null. I hope `createControl` copes with a null advisor, but that still needs checking. The test puts the page in a bare `Wizard` and opens a non-blocking `WizardDialog`. It asserts that the control is non-null and visible. It then moves the cursor to the centre of the container's last child, which is the viewer control, and drains the event queue. Finally it walks up from `getCursorControl()` to check that the control under the mouse belongs to the page and not to something laid over it.